The generated-style binding classes, including FeatureCardBinding, reference a databinding helper and override methods whose names are unclear (v_2.l, d, h, j, m, o, s). As a result, they do not line up with the standard androidx ViewDataBinding API. The classes should use and override the library's documented entry points so they build against the real databinding library and behave like ordinary bindings. They are hard to read and maintain until then.

FeatureCardBinding maps its 11 views through v_2.l, and its private constructor ends by calling j(). It overrides d, h, j, m and s, and j calls o(). By their bodies these match what ViewDataBinding calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with o as requestRebind. So I am mapping each one to its real counterpart. mapBindings needs a leading DataBindingComponent argument, which I pass as null. onFieldChange takes (int, Object, int), not (int, int, Object), so I reorder its parameters rather than just renaming. If I renamed without reordering, @Override would fail.

The bodies stay as they are. mDirtyFlags starts at -1, which hasPendingBindings already reports as pending. invalidateAll sets it to 1 and executeBindings clears it to 0. setVariable still returns true for every id. ReportBinding, ModelSelectorBinding, ItemNameBinding, TextItemBinding2, LoadingViewBinding and the other bindings need the same treatment. I also need to check that their base classes, such as CardTextBinding, extend ViewDataBinding directly. A test should inflate the layout, build the binding, and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true after construction, and it turns false after executeBindings.